The auth interactor and the code around it refer to RxJava types through single-letter names like `m`, imported from `io.reactivex`. Those names do not match the library's public API, so the code is unreadable and probably does not compile against a normal RxJava 2 dependency. The interactor's login, phone login, login status and settings methods should be declared with the real stream types, so the auth flow builds and can be followed.

Right now `AuthInteractor` imports `io.reactivex.m` and declares `fetchLoginInfo`, `fetchLoginInfoWithPassword`, `fetchPhoneLoginInfo`, `fetchLoginStatus` and `fetchSettings` as returning `m<...>`. Each one just passes through to an `AuthRepository` method. The repository and `AuthApi` have the same problem. There `m` is used where an `Observable` is clearly meant, `s` where a `Single` is meant, `p` for `ObservableSource`, and `.x`, `.r` and `.g` where flatMap, doOnNext and doOnComplete are meant. The cause is the unclear names themselves, not any logic in the interactor. The fix is to use the real `Observable` type here. `Single` and `Completable` are already imported by their proper names.

Wrapping the streams or changing types would make no sense. The interactor's signatures have to match whatever the repository returns, so this file only stays consistent if `AuthRepository`, `AuthApi` and the other users of `m` are renamed along with it, such as the text watchers and `EditorActionObserver`. Behaviour should not change at all. The body of every method stays the same one-line delegation.

A full build is the main check. A test could then subscribe to `fetchLoginInfo` with a fake repository and confirm that the `RebregResponse` is emitted unchanged.